On the dispatch screen, the product IDs sent for a dispatch keep piling up, so each submit carries IDs left over from earlier attempts. Also, when vehicles are selected or added, their last-carried products are not loaded. The screen should send only the current products, and should load last-carried products whenever the vehicle list changes.

Just after the "组合所有产品的id" comment, the code builds productId by appending "," plus each BookingNoteDetail's product id onto the productId field. Nothing clears that field first, so a second pass (for example a retry after validation fails) appends onto the earlier string and sends duplicate or stale IDs. Resetting productId to an empty string right before the loop fixes this. It is a field, probably used elsewhere, so I reset it at the point of building and keep it a field rather than making it local.

Separately, vehicleVos gets rebuilt in two result paths, the multi-vehicle selection and the single added vehicle before the 1006 tractor branch. Neither path fetches the vehicles' last-carried products. I call the existing getVehiclesLastProducts(vehicleVos) after each path fills the list, so that behaviour matches the initial load. I still need to check that the helper copes with an empty list and with repeat calls. A test should check that two consecutive submits send the same productId string, and that adding a vehicle triggers the last-products request.